The find-password screen doesn't build or work against the current base activity and view-binding setup. Its view fields carry bare binding annotations with no view IDs, so nothing gets bound. It also still calls older base-class helpers for reading the screen's incoming data, showing an error message, passing data back on a successful result, and opening the new-password screen for a result. The screen should compile and behave as before: prefill the phone number, show send-code errors, forward its data on success, and move on to the new-password step.

Right now the phone, codeEdit and sendCodeButton fields have an empty @BindView, so ButterKnife.bind(this) has no view IDs to resolve. They need to point at R.id.phone, R.id.codeedit and R.id.sendcode. I'm taking those IDs from the layout names used elsewhere, but I still need to check them against this activity's layout. The other breakage is the old base-class helpers. getUrlParams, showMessage, setResultParams and routeWithParams all need to move to getExtraData, showToast, setGlobalExtra and navigateForResult. Sibling screens like CompleteInfoActivity, MessageActivity and CommentFragment are going through the same rename, so I'll follow the current BaseActivity API rather than add compatibility shims here.

Behaviour should not change. The prefill still casts the extra to String and places the cursor after it. The send-code failure path still zeroes countdownSeconds before showing the reason, so the next tick re-enables the button. In onActivityResult, any RESULT_OK, whatever the request code, still forwards this screen's data and finishes. The new-password route still gets {user, code} with request code 0, and only when StringUtils.isNumericCode passes. I should confirm that setGlobalExtra really does return data to the caller the way setResultParams did, and that showToast accepts a String as well as a resource ID. A test should pin down three things: the phone field is prefilled from the extra, a send-code error shows a toast and re-enables the button, and a numeric code launches new-password with the right arguments.